SdtBlockSetter casts values to types with unclear names, `ja.u2_2`, `ja.u1_2` and `d0_2`, instead of the wordprocessingml schema types that the target's setters take. These casts should name the real schema types for the table, proof-error and insertion arrays, so the adapter matches the other setters and is readable.

Today the `accept` method switches on `index`. Case 0 calls `setTblArray`, case 1 calls `setProofErrArray`, and every other index calls `setInsArray`. The value casts use the unclear names `ja.u2_2`, `d0_2` and `ja.u1_2`. The sibling adapters (CellSetter, PSetter2, HdrFtrArraySetter and the others) are moving to the `org.openxmlformats.schemas.wordprocessingml.x2006.main` types at the same time. So here I map the casts to `CTTbl`, `CTProofErr` and `CTRunTrackChange`. That matches how those siblings treat `setTblArray`, `setProofErrArray` and `setInsArray`.

I write the types fully qualified, the same way the neighbouring lines already qualify the proof-error type, rather than adding imports. The switch logic stays the same. The default branch still catches every index other than 0 and 1 and writes Ins. A value of the wrong type still throws ClassCastException.

A test should check three things. Index 0 replaces a table entry. Index 1 replaces a proof error. Any other index, for example 2, replaces an Ins entry with a `CTRunTrackChange`.